The check-in result handler reaches past the view model's interface. It sets the request state through an unclearly named call, launches web check-in loading itself on the view model's scope, and sends events to an `inputEvents` stream. The other screens now send everything through one `inputSubject`. I want the handler to use the view model's own API, the same way the activity does. It must still set `Loading` before the load starts. The check-in flow should behave exactly as it does today.

The handler is a shared callback that picks its behaviour by `caseIndex`. For case 0 it casts the value to a nullable `Property` and takes `mAemId`, falling back to an empty string. It sets `requestState` to `SeamlessArrivalRequestState.Loading` through a method called `j`, whose meaning is unclear. It then builds a coroutine block with `loadWebCheckInContentBlock` and launches it on `viewModel.viewModelScope`. Cases 1 to 3 and the default push `LoadDataSuccessInput`, `LoadDataErrorInput` or `CheckInErrorInput` into `inputEvents`. This ties the handler to the view model's coroutine scope and to internals it should not own.

My plan has three parts. I assign `requestState.value` directly. I hand the load to a `loadWebCheckInContent(propertyId)` method on the view model, which launches its own coroutine. I route every input through `inputSubject`, which `CheckInActivity` already uses for `LoadDataInput`. This probably means the view model needs that method, and `inputSubject` should replace `inputEvents` there. I need to check the view model for both. Once that is done, the `viewModelScope` and `launch` imports in the handler are no longer needed.

Ordering is the subtle part. The comment relies on `Loading` being set before the coroutine starts, so observers see it first. The assignment therefore stays synchronous and ahead of the load call. Setting `.value` also assumes the handler runs on the main thread, which I should confirm. A null property must still give an empty id. A test should check, for case 0, that `Loading` is observed before loading begins and that the right id is passed, including the empty-id case. For each other case it should check that the matching input reaches `inputSubject`.